In the recommend fragment's banner-and-topic handling, the local list that collects the banner for the adapter is called `data2`. The name says nothing about its contents and makes the method harder to read. Give it a name that describes what it holds, and leave behaviour exactly as it is.

`showBannersAndTopics` builds a fresh list. If `recommendHeaderData.banners` is non-null and non-empty, it adds only the first banner to that list. It then passes the list to `setBanners` on the `DiscoverRecommendActivityAdapter` cast of `listAdapter`. When there are no banners, the adapter is not touched at all. The local is named `data2`, which gives no hint that it holds the banner being handed over. Renaming it to `banners` makes the intent obvious next to `recommendHeaderData.banners`. It is a local, so the shadowing is not ambiguous.

This is purely a rename. The null and size checks stay as they are, and so does the single-element selection and the cast. I am doing the same kind of cleanup elsewhere: numbered or generic locals and method parameters get descriptive names in the count formatter, the author detail page, the scroll visibility helper and the two zip-combining presenters. No test needs to change. Existing behaviour, with only the first banner forwarded and nothing set when the list is empty, should stay the same.